WebUtil's behaviour depends on hidden global state and on roundabout lookups that are hard to follow. The logger and the common-resources key get the class name through a lazily cached class loaded by a decoded name. getMimeId's branching can change depending on a public, mutable static flag that any caller can set, and other utilities read that same flag. I want WebUtil to behave the same way every time. Its logger and resource key should come plainly from its own class name. Its mime-id prefix should be chosen by the object's type alone.

Right now `log` and `commonResourcesKey` check whether `webUtilClass` is null. If it is, they fill it through `loadClass(decodeString(""))` and then take `getName()`. The only thing they need is WebUtil's own class name, and `WebUtil.class.getName()` says that directly, with no lookup that could fail during static initialisation. `getMimeId` reads `guardFlag` into a local and runs a labeled `select` block. When the flag is zero, the first matching `instanceof` breaks out. When it is non-zero, every matching check runs and the last match wins. The result then depends on a public static int that anything can change. It has no clear purpose.

I'll turn the labeled block into a plain if/else-if chain in the same order: WebMap, WebPageLayout, WebOverview, TocNodeContent, WebScaleBar, WebNorthArrow. With the flag at zero, first-match-wins is exactly what runs now, so the zero-flag output stays the same. The case that could differ is an object matching more than one of these types while the flag is non-zero. I'm dropping that path deliberately. The default prefix and the appended `hashCode()` stay as they are. I'll delete `guardFlag` entirely. `webUtilClass` stays for now and can be cleaned up separately.

Deleting the field breaks its readers. XMLUtil checks `WebUtil.guardFlag` before returning in `createElement` and `transform`, and `createCommonElements` uses it to bump `WebContext.counter`. Those checks become unconditional returns, the counter bump goes away, and so does the unused `WebContext` import. The renderers and WebSession have the same kind of lookups and flag checks, and I'll simplify them alongside this. Any other reference to `guardFlag` still needs a search. A test should check that `getMimeId` returns the right prefix plus the hash code for each type, and that the logger name and the start of `commonResourcesKey` equal WebUtil's class name.